In the activity that shows a one-buy activity's details, `showActivityInfo` takes its argument under the name `activityInfo2`. The name is unclear. The trailing "2" hints at a second copy or a clash with something else, when the method only ever reads the one object it is given. That makes the method harder to read and to review next to the rest of the class. The parameter should have a short, plain name that clearly refers to the passed-in info. What the screen displays, and when, must not change at all.

`showActivityInfo` receives a `OneBuyActivityInfo` and fills the whole detail screen from it. If `getLeftTime()` is non-null and not "0", it hides the two winner layouts, shows the countdown layout and starts `formatCountdown` with the parsed value. Otherwise it shows the winner layouts and hides the countdown. After that it loads the image, sets the status, stage, goods name, needed and remaining counts, and the previous winner's phone, IP, province and city, number, open time and purchase id. It then sets the progress bar from `getNeedUser()` and `getLeftUser()` and the participation line from `getCtime()`. Every one of those reads goes through the parameter `activityInfo2`.

The only problem is the name. "activityInfo2" reads as if it were distinguishing itself from some other activity info, probably a field or an earlier variable in this class. Inside the method there is no second info object, so the suffix carries no meaning. A reader has to stop and check whether the "2" matters. I want a name that says plainly this is the info being shown, and `info` is enough within a method whose name already says "ActivityInfo".

I am doing a straight rename of the parameter and every use of it in the body, and nothing else. The method is long, and its references to the parameter are scattered through string concatenations and `Html.fromHtml` calls. A partial rename would leave a mix of names or, worse, bind some references to something else. I am not tidying anything in the body at the same time, even where it invites it. Folding cleanup into a rename makes it hard to confirm that nothing about the screen changed. Any such cleanup belongs in its own change with its own review.

The one real risk with a short name like `info` is shadowing. If the class has a field or an inherited member named `info`, the parameter would hide it inside this method. That is harmless only as long as the body means the parameter everywhere, which after a full rename it does. I still need to look at the class and `BaseActivity` for an `info` member, so the new name does not mislead someone reading the method later. I also need to check that no reference inside the method was meant to hit a field rather than the parameter. As far as I can tell, every read here is of the passed object.

Nothing outside the method needs to change. Java callers bind arguments by position, so every call site of `showActivityInfo` stays valid. The signature seen from outside is the same method name, parameter type and return type. No resources or strings are touched. The `R.string.winning_*` lookups and the literal texts stay exactly as they are.

There is no new behavior to test, so a test should pin down that nothing moved. Given an info with a non-zero left time, the countdown layout is visible and both winner layouts are gone. Given an info with left time "0" or null, the opposite holds. The text views should receive the same values from the same getters as before. The progress bar max should equal the parsed needed count, and its progress should equal needed minus left. Beyond that, a clean compile with no leftover references to the old name is the main check.